The banner click handler in MyBanner stores the tapped item's article id in a variable called `aLong`, which says nothing about what it holds. The image view factory also keeps a throwaway local. Tidy both so the code reads clearly, and leave banner behaviour unchanged.

In the click listener, when `maps` is not null, I read the "id" entry for the clicked position and convert it with `StringUtil.stringToLong`. I put the result into a bundle under "id" and start `ArticleActivity`. The local holding that value is named `aLong`, which only repeats its type. Renaming it to `articleId` makes the intent-building code say what it passes. The key "id", the null check on `maps` and the flow into the bundle all stay as they are. In `createImageView`, the local `imageView` is assigned and immediately returned, so returning `new ImageView(context)` directly is equivalent.

These are pure readability changes with no behavioural effect. I keep `Long` as the declared type rather than switching to a primitive. That means `putLong` still unboxes it as before, including whatever `stringToLong` does on bad input, which is probably worth a separate look. Nothing else depends on these locals. Existing behaviour is the test target: clicking a banner opens the article with the same id extra.